The profile info screen misbehaves in three cases. If the server answers a confirmation-email request with a failure, the progress indicator keeps spinning. If a location update is not applied, the progress indicator also never clears, because nothing reaches the subscriber. After editing the profile, the screen shows the locally edited settings instead of what the server holds, so socials or the photo can be stale. The progress state should always end, a non-applied geo update should stop quietly, and an edited profile should show the server's settings once the update has gone through.

Right now `doOnSendEmailSuccess` only sets `isShowProgressLiveData()` to false inside the `isSuccess` branch. A false result leaves the spinner on, and the comment there even says so. I'll move the reset above the branch so both outcomes hide progress. Only success starts the timer and shows the email-confirmed message.

The geo update flatMaps `isUpdated` into either `refresh` or `Single.never()`. `never` never emits or errors, so `defaultSubscribe` never runs and progress stays visible. I could map to an error, but the generic error handling would likely show a failure message for what is really a no-op, so I'd rather not. Instead I'll wrap the result so both branches give the same type: a list with the refreshed `Settings`, or an empty list. The subscriber always clears progress and only does the success work when the list has an element: setting `_geoIsUpdatedLiveData`, showing the hint, and calling `doOnProfileSettingsReceivedSuccessfully`. `previousUserLocation` is still updated only when `isUpdated` is true.

The profile edit zips `updateProfile` with `refreshSettings`. Both requests run at once, so the refresh can return data from before the update. The lambda returns the Single and not the value, and the result is ignored anyway. It then pushes the local `updatedSettings`, which can differ from the server on socials and photo. I'll chain the refresh after the update with `flatMap` and pass the refreshed settings to `doOnProfileSettingsReceivedSuccessfully`, then update the comments to match. Tests should cover these cases. An email send returning false hides progress without starting the timer. A geo update returning false hides progress and leaves the geo flag and hint untouched. A profile edit publishes the refreshed settings and asks for them only after the update completes.